When the temperature alert toggle request throws, the alert inside the in-memory `UserAlertEntity` keeps the new enabled value, and the error is swallowed. The local state should match the server again, and callers should learn that the call failed. Wind and wet/dry alerts have the same problem.

Right now `callTemperatureApiCall` looks up the alert inside the `try`, sets `item.enabled = isChecked` before sending, and its `catch` only logs the message. If the request throws, `res` still holds the toggled value, and the caller cannot tell that anything went wrong. To restore the old value in `catch`, that block must be able to see the alert. So I move the `firstOrNull` lookup out of the `try` and record `wasEnabled` before the mutation. In `catch` I put the saved value back when the item exists, then rethrow so the caller can react instead of showing a toggle that never saved. The existing comment about the in-place edit also needs updating to describe the new behaviour.

I give `callWindApi` and `callWetDryApiCall` the same shape so all three behave the same. Because these functions now rethrow, their callers, probably in `EditAlertsViewModel` or the UI, need a look to make sure a propagated exception is handled and does not crash a coroutine. If no id matches, nothing is sent and nothing needs restoring. A test should use an API that throws and check two things: the alert's `enabled` returns to its prior value, and the exception reaches the caller.